Every coloured panel on this activity's screen shows up blank. The code gives each view a background colour, but every one of those colours is a plain RGB number with no alpha, so Android draws them fully transparent. The intended colours, such as the yellow of the first view (red 221, green 201, blue 109), never appear. Each view should show its colour fully opaque, with the same red, green and blue values as now. Sibling activities built the same way have the same problem and should be fixed to match, so these screens look the way they were meant to.

In `onCreate`, after `setContentView`, the activity looks up a series of views by id. It calls `setBackgroundColor` on each with a decimal literal, then attaches a click listener that only writes a verbose log line under tag "l". `setBackgroundColor` reads its int as packed ARGB, with alpha in the top byte. Every literal here, including 14535021 (0x00DDC96D) and ranging from 15612720 down to 1684711, is below 16777216 (0x01000000). So the alpha byte is always zero and each background is drawn fully transparent. The existing comment above the first call says exactly this, so the behaviour is known. It is just wrong for a screen that is meant to show colour.

The cause is only the missing alpha byte. The RGB parts of each value look deliberate, so I want to keep them exactly and force alpha to 0xFF. The existing comment suggests adding 0xFF000000 to each value. Rewriting each one as a hex literal such as 0xFFDDC96D, or passing it through `Color.rgb`, would also work. I prefer a bitwise OR with 0xFF000000 at each call site. It leaves every original decimal value readable, so the RGB values stay easy to compare. The edit is the same small one at every call. OR also only sets the alpha bits, whereas adding would carry into higher bits if some value ever had alpha set. In Java, 0xFF000000 is a valid int literal (it is negative as an int), and ORing it with a positive int below 2^24 gives the intended 0xFFRRGGBB pattern, so no cast or long is involved.

On edge cases: every value in this method is below 0x01000000, so the OR changes only the alpha byte and leaves red, green and blue as they are. A value of 0 would become opaque black rather than invisible. I should check that no view depended on being see-through to show something behind it, since they will now cover whatever the layout places underneath. That probably needs a look at the layout XML for these ids. The click listeners are not affected and stay as they are: logging only, no state change.

The comment above the first `setBackgroundColor` call has to be rewritten. It currently states that every colour is transparent and that adding 0xFF000000 would make it opaque, which will no longer describe the code. It should instead say that 14535021 is 0xDDC96D (red 221, green 201, blue 109) and that every value is combined with 0xFF000000 to get alpha 0xFF and draw opaque.

Beyond this file, other activities follow the same generated pattern with bare decimal colours. Their comments likewise say the backgrounds are transparent, including `MKRMythologiseScantyZonallyActivity`, `MKRObtrusivelyCopywriterFretfullySmallclothesVacuumizeActivity` and `MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity`. They get the same OR and matching comment rewrites so the screens behave the same way. I should search the project for any remaining `setBackgroundColor` call with a bare sub-0x01000000 literal so none is missed.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha of `getColor()` is 0xFF and that the low 24 bits equal the original literal. For example, the first view should report 0xFFDDC96D. A check that clicking a view still changes nothing visible would pin down that the listeners behave as before.